The image binding calls a corner-radius helper on a utility class in the UI library that no longer offers it, so this binding fails to compile. The small rounded corner on the image must still be applied when the binding is first set up.

CtlImageBinding binds an ItemSelectionViewModel to one image. In its execute step, only a full invalidate (dirty flag 0x2, which happens at construction) sets the corner radius. It does this by passing the imageView and the corner_radius_small dimension to ViewCornerUtils.setCornerRadius. That helper is now gone from com.zomato.ui.lib.utils, and the other files moving alongside show setCornerRadius being called with Float values. So I point the call at com.zomato.ui.lib.utils.ViewUtils2.setCornerRadius and drop the old import.

I use the fully qualified name because this file already imports a different ViewUtils2, the one from com.zomato.ui.android.mvvm.util, and the two simple names would clash. getDimension already returns a float, so nothing needs a cast. Other callers of the removed helper probably need the same fix; I still need to look for them. A test should check that after construction the image carries the corner_radius_small radius, and that a later model-only change does not reset it.